No test currently covers a dApp asking the wallet to transfer a token when the account holds too little native coin to pay the network fee. In that case the confirmation dialog must tell the user that the balance is not enough for the fee, even though the token balance covers the amount. The case is a 6-decimal token, scenario J14. This matters because a user could otherwise confirm a transfer that can never be paid for. The test should also check that cancelling afterwards frees the dApp's pending request.

In this scenario the wallet holds 10^15 wei of coin, which is probably below the estimated fee on chain 4689, and 10^9 units of a 6-decimal token. The gateway's token list must declare the contract with decimals "6", so that the app stores it locally. Before I send anything I wait for two things: the wallet cache for chain 4689 shows a positive balance, and the token row exists in tokenDao. If I skip that wait, the dialog could open before balances are known and show the error for the wrong reason, or not show it at all.

I call Web3Repository.sendTransaction with hand-built ERC-20 transfer calldata: selector 0xa9059cbb, then the recipient padded to 32 bytes, then an amount of 5. I use a raw call rather than driving a browser page because it exercises the same dialog path with less setup. Once the TransactionDialog appears, I take its first child fragment, the gas view. I wait until its progressBar is no longer visible, because the estimate is asynchronous. Then I assert that llBalanceError is VISIBLE. The check is against coin only. The token amount is small enough that a decimals mix-up, for example treating the token as 18 decimals, should not by itself produce the error.

Finally I press cancelButton and let the app idle. This frees the dApp's request slot, so later tests are not blocked by a request left hanging. No production code needs to change.